The bitmap memory cache types its LRU cache as e.d.e_2, a class whose name says nothing and which may not match the supported library API the rest of the cache code is moving to. The cache should use the real androidx LruCache type, so the code reads clearly and builds against the documented library.

BitmapMemoryCache holds a field typed as e.d.e_2<String, Bitmap>. In the constructor that takes a fraction, it builds an anonymous subclass of that type. The size comes from maxMemory in kilobytes times the fraction, and there is a getBitmapByteCount helper inside. The name e_2 is unclear. The constructor shape (an int max size, plus overridable size logic keyed by String) matches androidx.collection.LruCache, so I am switching both the field type and the anonymous subclass to that class. The size computation stays as it is.

The other cache and UI classes are getting the same treatment: DiskLruCache, MenuItemCompat, RxJava, FileDownloader. So I am keeping this change to the type name only. Any overridden methods in the anonymous class, probably sizeOf, still need a check. Their names and signatures have to match the androidx LruCache methods, or they will silently stop overriding. That matters most for sizing, since the max size is in kilobytes and the per-entry size must be in the same unit. The androidx collection dependency also needs confirming in the build. A test should put bitmaps past the max size and confirm that eviction happens.